Every Robolectric test class that touches the planner data layer, PlannerDataManagerTest among them, carries its own copy of the same @After teardown. It waits for AlarmScheduleThread instances to finish, then, under CrashReporter.LOCK, uses reflection to null the singleton fields of PlannerDataManager, CalendarStore, SqlDbManager, CalendarDbHelper, CalendarHelper and CalendarContentAccess. The copies are starting to drift: some loop over the classes, some list each field. A test class that forgets the teardown leaks one test's database into the next. Singleton reset should happen once, for every test, without per-class boilerplate.

Right now PlannerDataManagerTest has an @After tearDown that joins any live AlarmScheduleThread for up to 10000 ms. Then, while holding CrashReporter.LOCK, it calls a private reflective clear helper on the "instance" field of six classes and on SqlDbManager's "dbHelper". EntryEditorTest, ListMemoSearchTest, CalendarStoreTest and ReminderTest each hold a near copy. The reason it exists is sound: these singletons outlive a test, and without the reset the next test reuses the previous database. The problem is only that the logic lives in every test class.

I'm putting the reset in one place, the test Application, TestBradadexStaticData, which drops the data singletons after each test. The alternatives the code suggests are a shared base class or a JUnit rule. Both still need every test class to opt in, and a new class can forget to. With the reset in the Application, any Robolectric test picks it up automatically. The order has to stay the same as today: join the alarm threads first, then clear the fields under CrashReporter.LOCK, so a worker thread can't rebuild a singleton halfway through. After that I delete the tearDown and the clear helper from PlannerDataManagerTest. I also drop the imports that now go unused: AlarmScheduleThread, CalendarDbHelper, CalendarHelper, CalendarContentAccess, CrashReporter, After and Field. CalendarStore and SqlDbManager stay imported because the test still refers to them.

CalendarStoreTest keeps a smaller @After, because it still has to put back the default TimeZone. ListMemoSearchTest also loses a leftover debug uncaught-exception handler. To confirm the change, I'll run the whole suite in one JVM: tests that insert data must not see rows from earlier tests, and none should fail because a singleton is holding a database that has already been closed.